The text input file no longer compiles against the surrounding text-field APIs. It still calls the old standalone validation collector, matches on a validation case named Error, and reads the minimum height through the capitalised MinHeight member. The field, its trailing validation icon and its clear action should build and behave as before, using the names those APIs expose now.

TextInputWithValue reads validation state twice from the same interactionSource, once for the field and once for the accessory tint. It does this by passing the source into collectValidationAsState. TextInputValidation chooses an icon with an exhaustive when over ValidationEvent, covering Normal, Positive and Error. Both TextInputValidation and TextInputClearAction size their box with TextFieldSizes.MinHeight. The supporting text-field code is being reworked alongside this, and these three references probably no longer resolve. So I am adapting this file and not keeping shims.

I will call the extension form, interactionSource.collectValidationState(), in both places, and leave the shared-source comment as it is. The when branch becomes ValidationEvent.Negative but still maps to ErrorIcon. The when has no else branch, so it still has to cover every case. I should check that Normal, Positive and Negative are now the full set, and that the tint logic that treats "any error" as the error colour still matches on the right case. Both min-size calls switch to TextFieldSizes.minHeight with the 40.dp width kept. A test should pin down that a negative validation shows ErrorIcon, and that the icon and clear-action slots keep the field's minimum height.